The sleep setting screen's view binding types its included title bar, llTitleBar, as a settings-row binding instead of a title-bar binding. As a result, the activity cannot reach the title bar's own child views through the binding, and binding fails when those settings-row children are missing. The binding should expose the title bar as the title-bar layout it actually includes.

Right now ActivitySleepSettingBinding declares llTitleBar as a SettingItemBinding. The constructor takes that type, and bind() wraps the included view with SettingItemBinding.bind(llTitleBar). The included view is a title bar, not a setting item, so this is wrong in two ways. Nested binding checks its own children, and according to the existing comment a failure there is thrown from SettingItemBinding.bind, so binding the screen probably breaks at runtime. It also means callers get fields for a settings row rather than for the title bar. The fix is to type the field, the constructor parameter and the nested bind call as TitleBarLayoutBinding, so the type matches the layout that is actually included. The comment in bind() that names SettingItemBinding.bind should be updated too.

Other binding classes are getting a similar title-bar retype in the same pass, so this is not a one-off. Any activity code that reads setting-item fields off llTitleBar will no longer compile and needs a look. A test should inflate the sleep setting layout, call bind on its root, and confirm that llTitleBar is a TitleBarLayoutBinding whose children are non-null and that no exception is thrown.